CartActivity and RekeningActivity each build a new euro currency formatter wherever they display the tip or the total. The same three setup lines are repeated many times. Each screen should format money through one shared formatter, so amounts look consistent and are easier to maintain.

Today, in the tip handler and in the method that recomputes total_price from total_inc plus tip, CartActivity creates a fresh NumberFormat. Each time it is a currency instance capped at two fraction digits and set to EUR, and it formats txt_totaal with it, plus et_tip in the tip handler. RekeningActivity does the same with a local numberFormat. The copies behave identically, so a change to the currency or precision would have to be made everywhere. I'll make both spots in CartActivity use a single format1 and RekeningActivity use a single numberFormat. Both are probably fields set up once with the same three settings. I still need to check where they are initialised. They must be ready before the tip listener or the total recalculation first runs.

Since I'm already in RekeningActivity, I'll also drop the nested runOnUiThread around DisplayMenu. A single runOnUiThread(this::DisplayMenu) is enough. A test should pin down that et_tip and txt_totaal still show euro amounts with at most two decimals. It should also check that a new tip replaces the old one in the total rather than adding to it.